The E-time 3 Plus help screen in EtimeHelpFragment still refers to the old tariff-plan types, PeriodSchedule, TariffCalculator and UsagePeriod, from the core.electricity.tariff.plan packages. The calculator now comes from PlanCalculatorFactory in electricity.plan, so this fragment should use the current period-plan and usage-period types. The help screen needs to build and keep listing the plan's periods as before.

Today the fragment asks PlanCalculatorFactory.createCalculator for the Hokkaido_Etime3Plus calculator, casts the result to TariffCalculator and stores it in a PeriodSchedule variable. It then loops from zero up to getPeriodCount() and formats each period with the SimpleDateFormat built from str_pattern_etime_helper_format. The factory already lives in electricity.plan, but the period types still come from the core.electricity.tariff.plan packages. Those old types are probably being retired alongside the other dashboard package moves, so this file needs to move with them.

The plan is to declare and cast straight to electricity.plan.PeriodPlan. Only the period interface is used here, so the concrete calculator class does not matter. UsagePeriod now comes from app.energy.service.plan.model. I still need to check that PeriodPlan exposes getPeriodCount() and whatever per-period accessors the loop uses, with the same signatures. I also need to check that the object the factory returns for this plan code actually implements PeriodPlan, or the cast fails at runtime. A quick test should open the help screen for E-time 3 Plus and confirm that it shows the same number of period rows, with the same formatted times, as before.